The attachment entry stores its kind (for example audio) in a field named `label`. The code then compares that field against kind constants such as `AttachmentType.AUDIO`, which is misleading. The field name should say it holds the attachment's type, so readers and callers understand what it contains.

In AttachmentsScreen, each AttachmentType item's `label` is read into `title`. That value is compared to constants such as `AttachmentType.AUDIO` to decide how to render the row. When a new item is added, the incoming id is written into `label`. So the field really holds a type discriminator, not display text. The name invites someone to put a human-readable caption there, which would break the type comparison. The explanatory comment about null entries also refers to a null label. I'm renaming the field to `type` rather than adding a second field or keeping `label` as an alias. An alias would leave two names for one value and keep the confusion going.

The rename has to reach AttachmentType itself and probably every other reader and writer of `label` across the project. Those still need a search. Here I update the read, the write in the add path, and the comment. The skip rule for null type or payload is unchanged, and ids stay aligned with item indices. A test should confirm that an added item with an audio type still renders as audio. It should also confirm that an entry with a null type gets no row but still consumes its id slot.